StoreHoursAdapter only accepts a mutable ArrayList of label/hours pairs. Callers that build the weekly schedule as a read-only Kotlin List have to copy it into an ArrayList just to display it. The adapter should accept any List, so passing a plain list works.

Right now StoreHoursAdapter takes its schedule as ArrayList<Pair<String, StartEndTime?>>. Each pair is a label plus optional hours, and a null shows the label with a blank hours field. The adapter only needs to read from the schedule for item count and binding. Requiring the concrete mutable ArrayList type is stricter than necessary and forces callers to convert listOf or map results. Widening the parameter to the read-only List interface fixes this, and existing callers that pass an ArrayList still compile because ArrayList is a List.

I choose List rather than MutableList because nothing in the adapter should change the caller's data. If the body calls anything mutating on schedule, that call needs a look. Null hours keep their current blank display. The call sites probably can drop any toCollection(ArrayList()) or ArrayList(...) wrapping, which I want to check. A test should bind an immutable list with a null-hours entry and confirm the item count and the blank hours field.